Across the codebase, strings are built with long explicit StringBuffer append chains, even for simple cases like prefixing a resource path with "/" or printing a debug message. This makes the loading and logging code in Slot and its neighbours hard to read. Rewrite these spots as plain string concatenation. The output should stay the same: resource paths, debug text and error messages.

In the Slot constructor, four places build strings with new StringBuffer().append(...).toString(). Two build the resource paths handed to Image.createImage and getResourceAsStream, each a "/" prefix on imagePath or mapPath. One builds the CHARW/CHARH debug line from frameWidth and frameHeight. The last builds the failure message from ex.getMessage() and "  abreaMapaPau!!!". None of these needs an explicit buffer. The compiler already turns the + operator into equivalent append code, so writing "/" + imagePath gives the same string and is much easier to read.

The behaviour has to stay exactly the same. If ex.getMessage() is null, concatenation still gives "null" followed by the suffix, just as the append chain does. Int operands also render as they do now. I'll keep the message text as it is, including the missing space before "CHARH". The same cleanup probably applies in GameBase, the loaders, TitleScreen and ShopScreen. Where parentheses matter, as in "SLOT " + (i0 + 1), they must keep the numeric addition. A simple check is that resources still load and the logged strings match the old output.